The checkout use cases still wrap API results in AsyncStream, while the project is standardizing on Observable for stream types. GetUserWhatsAppOptinDetail should wrap each opt-in response in Observable instead. Its Single return, result conversion, caching and API-executor scheduling should stay as they are.

Right now GetUserWhatsAppOptinDetail takes the response from mDataSource.updateWhatsAppOptIn(params.mobileNumber) and chains each value through AsyncStream::wrap. It then calls toResult(), cached() and runOn(getApiExecutor()), and returns a Single<UserWhatsAppOptInResponse>. The checkout use cases are moving from AsyncStream to Observable. UpdateCheckoutDeliveryMethod, for example, now declares Observable in its type parameter and in execute. So this class should chain through Observable::just and import Observable in place of AsyncStream. The inline comment has to name the new wrapper too.

I'm swapping only the per-value wrapper. The ordering of toResult, cached and runOn stays exactly as it is, because callers rely on the executor being applied last. One thing still needs a look: I'm assuming Observable::just fits chain's expected function shape the way AsyncStream::wrap did. A test should check that a single opt-in response comes through unchanged as the Single's value. It should also check that repeated subscriptions hit the data source only once, since cached() is supposed to guarantee that.